Two problems show up in child-questionnaire answer handling. First, when a formula uses split, an answer value gets wrapped in single quotes and dropped into the JavaScript expression as is. An answer containing a quote, backslash, double quote or line break then breaks the expression or changes what it evaluates to. Second, when several validation rules target the same cell, a later rule that passes clears the violation flag and remark set by an earlier rule that failed. Users then see a cell marked valid when it is not. Both should be fixed so that evaluation and violation marking are reliable.

In the formula-building loop, when FORMULA contains "split", each " RCx_y " placeholder is replaced with the raw temp_str wrapped in single quotes. Nothing in that value is escaped. A single quote ends the string literal early. A backslash starts an escape. A newline, or the JS line separators U+2028 and U+2029, ends the line inside a string literal. Any of these makes the evaluator return garbage or fail. I'll add a small helper that escapes backslash first, so later escapes aren't doubled. It then escapes single and double quotes, \n and \r, and U+2028 and U+2029, and wraps the result in single quotes. I'll use it only in the split branch. The non-split branch substitutes temp_str bare, presumably as a number, and I'll leave it alone so the existing numeric formulas keep behaving the same.

The validation loop walks wj_valid_list in VALID_ORDER. It writes WEIGUI="1" and the remark on false, and on true it unconditionally writes WEIGUI="" with that rule's remark. Because several rules can have the same ROW2/COL2 target, the last rule wins. A pass after a fail wipes out the failure. I'll keep a local list of "RC"+bk_row+"_"+bk_col keys that have failed in this run, and skip the clearing write when the key is already there. A set would be marginally nicer, but the list is tiny, so an ArrayList is fine. The failure branch still overwrites the remark, so with multiple failures the last failing remark shows, which matches the current behaviour. The true branch after the map write does more that I'm not changing. Whether it should also be skipped for a failed key needs a look.

Tests should cover a split formula whose answer contains ', \, a newline and a double quote, and check that it evaluates to the intended string. They should also cover two rules on one cell, the first failing and the second passing, and assert that WEIGUI stays "1".